The "is the network available" check is called through several different helpers across the app. Some call sites use an opaque `com.garlavik.library.a.d.a_2.b(...)`. Others use `NetworkUtils.isConnected`, `NetworkUtil.isNetworkAvailable` or `NetworkUtils.isNetworkConnected` from different packages. This makes the code hard to read and risks inconsistent behaviour. Every offline check, including those in the profile screen's block/unblock, list reload and publish-event handling, should go through one clearly named connectivity utility.

In this activity the offline check is the cryptic `com.garlavik.library.a.d.a_2.b(this)`, and it appears four times. `blockUser` and `unblockUser` show the `network_connect_fail` toast instead of building the request when it returns false. The emptied-list branch schedules `DeleteRefreshTask` after 1000 ms if it passes and otherwise shows the list's error view. `onEvent(PublishStatusEvent)` posts `PublishRefreshTask` only when the check passes. Nobody reading these sites can tell what the call means. Elsewhere the same question is answered by at least three other helpers. I want one canonical entry point, `com.garlavik.library.core.network.NetworkUtils.isNetworkAvailable(Context)`, and every caller moved onto it.

I considered adding an import and shortening the calls. I'm keeping the fully qualified form here instead. That matches how the other `a_2` call sites are being rewritten, and it avoids a clash if this class already imports another `NetworkUtils`. I still need to check that the imports compile. The branching around each call stays as it is, so behaviour should be unchanged only if the new method returns the same answer as `a_2.b` in every state, including a connected network with no internet access. I need to confirm that. The same sweep covers `PushServiceProxy`, the search fragments, `HotDiscoverActivity`, `HomeRecommendFragment` and the views using the older helpers, and the old `RequestParams` alias gets replaced too. Tests should pin both branches of each site: toast versus request in block/unblock, delayed refresh versus error view, and the publish event ignored when offline.